Remote images across our Compose screens, including the delivery header logo, are drawn through a RemoteImage helper reached under several different method names (render, draw, show, display, a). These screens should instead load images through the shared Coil-based image loader. Each screen must keep the same placeholder, fallback, scaling, alpha and color-filter behaviour, so that images look unchanged.

Today the delivery header draws the store logo with RemoteImage.render. It passes the icon URL, the sized modifier, and a remembered painter as the placeholder. Alpha comes from logoUtils.getAlpha(z, ...) and the color filter from logoUtils.getColorFilter(z, ...), so a header with z false shows a dimmed logo. The same kind of call sits in other cards and blocks, under different method names. I want every one of them to go through CoilJvm.AsyncImage_Vb_qNX0 from ua.midanor.b2c.core.compose, which takes the same argument shape. That makes the swap a drop-in: one added import and one renamed call per site. I am not reshaping the arguments, because the composer flag masks (here (Painter.$stable << 9) | 432, 0, 59376) encode which arguments are defaulted, and they must stay aligned with the positions.

Other call sites change in the same way. Sites I have not opened still need a check for any leftover RemoteImage references. A test should pin down that the header logo still gets the alpha and color filter tied to z, and that the placeholder painter is still used while the image loads.